The injected CoroutineDispatchers in SyncContactsToNativeDbBroadcastReceiver is held in a property called contactService. The same thing happens in several other classes, where it sits under names like contactsSyncService, serviceLocator or callHistory. These names suggest a different dependency and mislead anyone reading where background work runs. Each holder should be named for what it actually is.

Right now the receiver injects CoroutineDispatchers into a property named contactService. onIntent uses it to build a fresh CoroutineScope on dispatchers.background(), once for the sync branch and once for the deleteContactsFromNativeDb branch. Nothing is wrong at runtime. The trouble is that a reader sees "contactService" and expects a contact service. That is especially confusing here because nativeContactsRepository and contact saving sit right beside it. Other classes have the same habit: RosterProcessor, AnalyticsUploader, AppService, GroupContactManager and several activities each use an unrelated name for this one type.

I'll rename the property to coroutineDispatchers and update both launch sites. The injection type, the scopes and the dispatcher choice stay the same, so behaviour doesn't change. I'm applying the same name in the other classes so it reads the same everywhere. Any comment that mentions the old name, such as the serviceScope note in AppService, also needs updating. I still need to check for callers outside these classes. A public property like RosterProcessor's may be reached from other code and would have to be renamed there too. The compile is the real check; there is no behaviour for a test to pin down.